The fingerprint-auth screens call the same authentication helpers under many inconsistent names: the sensor value is "sensor type", "auth type" or "fingerprint type" depending on the caller, and some helpers have single-letter names. We want one clear naming for sensor position, screen size and sensor area.

In this fragment, `onCreateView`-side logic reads `AuthenticationUtils.getFpSensorType()` and picks `authType = 0` (fingerprint layout) only when it equals 2. Every other value, including unknown ones, falls back to the PIN layout. When `authType == 0`, the spacers are sized from `getDisplayHeight(getContext())` and the top of `getFpSensorBounds()`, with a null rect treated as top 0. Other callers reach what is probably the same value through `getAuthType`, `getFingerprintSensorType`, `getFingerprintType` or `b()`, and the same geometry through `c()`, `a()` and `getSensorBounds`. That makes it hard to tell that they share one source. I'll point every caller at a single set of names, including the status-name helper on `FpStatus`, rather than adding aliases, because aliases would keep the confusion alive.

Behaviour must not change. The comparison against 2, the PIN fallback and the null-rect handling all stay as they are. I still need to check that the screen-size accessor returns the same height the old display-height call did, since the new name suggests a maximum size. A test should check that value 2 gives the fingerprint layout and that any other value gives PIN. It should also check the spacer arithmetic, both with a null sensor rect and with a real one.